A picedit deep link whose stickerUrls or blendModes value is not a JSON list makes the whole parse throw, and so does a filter label that is not an object or has a bad color. Such input should degrade gracefully instead of crashing. Bad sticker urls should make the link name nothing. A bad blendModes value should leave the stickers without a blend mode.

Right now DeepLinkTarget's parser builds JSONArray directly from the blendModes and stickerUrls query parameters, and an absent parameter falls back to "[]". A present but malformed value like "nope" makes the JSONArray constructor throw. That aborts parsing instead of yielding null or a degraded target. The rich-name label loop has the same weakness in two places: getJSONObject throws on a non-object entry, and Color.parseColor throws on a bad color string. I wrap each JSONArray construction in runCatching and fall back to an empty JSONArray. Then a malformed list behaves exactly like an absent one, and the existing null-when-empty logic keeps working unchanged. Labels use optJSONObject and skip entries that are not objects. A bad color becomes Color.TRANSPARENT, matching how a missing color is drawn.

The test pins two cases. First, stickerUrls=nope gives no imageUrls, so the link returns null, which fits how mismatched lists already return null. Second, valid urls with blendModes=nope still parse to Stickers, and the single sticker's blendMode is null. The label fallbacks probably deserve their own test as well.